The registration rules test covers two things: how a push serverUrl resolves to a service zone, and the exact endpoint strings stored for individual zones. The endpoint checks only restate configuration values. The test should cover zone resolution and stop asserting literal endpoint addresses.

The test loops over paired `urls` and `zones` arrays. For each pair it builds `PushParams.fromMap` with pushType GCM, senderId S and the given serverUrl, then asserts `getServiceZone()`. After the loop come three more assertions. Two compare `ServiceZoneUrls.getUrls(...)` for BETA and ALPHA against literal strings. The third checks that REAL's collectorUrl equals `ServiceZoneUrls.COLLECTOR_URL`. These pin the configuration table rather than the parsing rule. A change to the BETA apiUrl or ALPHA collectorUrl value would fail this test even when zone resolution still works. The same effort is also trimming redundant cases from other suites.

I could split the URL checks into their own test or compare them against constants. Either way I would still be testing static data, so I am dropping the three assertions and keeping the loop unchanged. It still has to show that each serverUrl maps to its expected zone. Once the assertions are gone, `ServiceZoneUrls` is probably no longer referenced here. Its import needs a look. `ServiceZone` is likely still used by the `zones` array.